The friend focus and fans list screen behaves badly in several everyday situations. If the first page fails to load, the spinner keeps going, with no error and no way to retry. A failed load-more gives no feedback. Once load-more switches off after an empty page, pull-to-refresh does not switch it back on. Follow and unfollow failures are silent. In the list, the follow button can stay hidden on rows that should show it. The screen should report failures, offer a retry, recover after refresh, and show each row's button correctly.

Today loadData's onError for the friend list is empty. When the first request fails, linearIsLoading stays visible forever and nothing tells the user. When a load-more fails, page has already been advanced, so the next load-more skips a page. The follow and unfollow calls in the adapter also have empty onError handlers. In onSuccess, load-more is turned off with smartRefresh.setEnableLoadMore(false) when a later page comes back empty, and onRefresh only resets page to 0. That means a refreshed list can never page again. The sibling MyFocusOrFansActivity has the same gaps, so I'm making the same changes there to keep the two screens consistent.

For errors I'm splitting on page. If page > 0, rows are already on screen, so I hide the loading view, decrement page so the same page is requested next time, and show ToastUtil.showErrorNet. If page is 0, nothing useful is displayed, so I show linearLoadingError. textError retries by hiding the error view, showing the loading view again and calling loadData. A toast alone on first load would leave an empty screen with no way out other than pull-to-refresh, and tearing down the list on a load-more failure would throw away good rows. The adapter's follow and unfollow errors get the same toast, using mContext.

onRefresh will call smartRefresh.setEnableLoadMore(true) next to page = 0. The comment in onSuccess changes to say a refresh turns load-more back on. The refresh indicator still closes right after the request is sent, which I'm leaving alone. When page is 0, list.clear() is now followed by adapter.notifyDataSetChanged(), so the adapter never briefly holds stale positions against an emptied list.

In the adapter, tvFocus is hidden for status -1 or -2, but the other branches never set it visible again. A recycled holder therefore keeps the button hidden. Setting it VISIBLE before the status checks fixes that. Statuses outside the handled set still keep the previous text and background; I'm only fixing visibility, and the comment is updated to say so.

Tests should cover several cases. A first-page failure should show the error view, and tapping it should reload. A page-2 failure should keep the rows, show the toast, and request page 2 again on the next load-more. After an empty later page, a refresh should allow load-more again. Scrolling a list that mixes status -1 rows with status 2 rows should always show the button on the status 2 rows. Follow and unfollow failures should show a toast.